The helpers in the portfolio report class have names that mislead readers. The method that looks up a meal-plan code in a room's rate list is named as though it answers yes or no and is misspelled ("exits"), yet it returns a position or -1. The new room's rate list sits in a variable called "taxes". The parameter of the image-picking helper is named as if it holds images that were not inserted, when it holds the ones already used. These names should say what the values are, so the report code is easier to maintain. Behaviour must not change.

The lookup helper `exitsRate(String rateCode, Room room)` walks `room.getListRate()`. It raises a counter before each comparison against `getMealPlanCode()` and stops on the first match. If nothing matches it resets the counter to -1. So it returns an index, and both callers use it that way. One checks `== -1` before adding a new `Rate`. The other reads `room.getListRate().get(pos)` to copy code and price. The misspelled, boolean-sounding name hides this. I'm renaming it `indexOfRate`, after the `List.indexOf` convention, which matches the -1 sentinel. The local `existsRate` becomes `index`. I'm leaving the loop alone, including the `encontrado` flag and the existing comment about when the counter increments. Rewriting it with an explicit index would be tidier, but this is a pure renaming, and changing the loop risks off-by-one drift.

In the room-building block, the new list passed to `room.setListRate` is named `taxes` but holds `Rate` objects. Calling it `rates` removes a false hint about taxes. In `getImageNotInsert`, the first parameter is checked with `!contains(imgn)` to skip images already placed. That means it holds inserted images, so `imagesNoInsert` reads backwards. `insertedImages` matches what the code does. I'm keeping the method's own name. It does return an image that has not been inserted yet, and its callers should probably stay as they are.

All three identifiers are private or local, and the helper is private to the class. So only the two call sites in this class need updating. A quick search for `exitsRate` across the project is still worth doing in case something reaches it by reflection, though that seems unlikely. The renames give the Spanish comments and names like `encontrado` English neighbours. I'm not translating anything else here.

No behaviour should change. A test, if one is wanted, should pin the lookup's contract through the report output. A first-position match yields index 0. A later match yields its position. A missing meal plan yields -1, so a new rate gets added only once per meal plan per room. The image helper should still skip images already in the inserted list.